When the player taps "Play now" in the lobby and picks a stake, the server seats them at a table, but the gameplay screen never comes up. The table quietly takes a slot and the user stays where they were. A table that has been joined and placed in a free slot should open on the gameplay screen, set to that slot.

Today openTable looks up the table and picks a slot. That is the requested activeTableIndex if it is free, otherwise the first free one. It then calls setSlot and stops there. Nothing tells the UI to show the table. The screens waiting for a game, such as the parameters screen after "Play now", probably stay open with no game to show. When every slot is taken, a PendingTableRequest is queued and refresh(false) runs. That path already involves the user, so I leave it as it is. Only the path that finds a slot, index >= 0, needs to open the gameplay screen.

I will start the ACTION_JOIN_GAME intent from IntentFactory and pass the slot as the "activeTableIndex" extra. The start comes from the service, which is not an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. openTable may run on a worker thread, so I post the start to service.handler. A test should drive "Play now" with a 50/100 stake and check that the gameplay intent is started. It should also check that the server picks the fullest chips 50/100 table that still has a free seat.